Several screens repeat the same fragment-restoring code in their onCreate, and the copies have drifted apart. The device-management menu screen does the same, so after recreation it risks pairing a hidden fragment with the wrong `currentFragment` differently from its siblings. I want every such screen to recover its fragments and the visible one in one consistent way, so future fixes land everywhere at once.

Right now `onCreate` looks up each of the three menu fragments by its class name through `findFragmentByTag`. It casts the result and falls back to a new instance when nothing was restored. It then loops over all three and assigns `currentFragment` to any that is added and not hidden, so the last match wins. The announcement and advertisement screens repeat this with their own fragments, and the advertisement screen even has its own private `restoredFragment` helper. The dish and account screens use an else-if that picks the list fragment whenever it is added, even if it is hidden. I'd rather put one generic lookup and one "which is shown" check in `CommonActivity`. This screen extends that class directly, and the others probably reach it through `AppActivity`, which still needs a look.

I'll have the lookup take a fresh instance, not a `Class`, as the advertisement helper does. That way the return type is inferred and the call site needs no cast. The cost is one unattached fragment that gets thrown away on recreation, which is harmless. The tag comes from `fresh.getClass().getName()`, so I need to confirm that `switchContent` adds fragments under exactly that name. The shown check returns the first match rather than the last, and null when nothing is visible. That only matters if two fragments are visible at once, which show/hide switching should prevent. For the two-fragment screens, a hidden list no longer becomes current. A test should recreate the activity and assert that the same instances come back and that `currentFragment` is the visible one. It should also check that `currentFragment` is null on a cold start.